The search result adapter's video item setup keeps a throwaway local variable just to pass player options into the video view, and that is its only reason for importing the player's options class. I want it tidied so the options reach the view directly, with no change in behavior.

Right now the view holder in SearchResultAdapter builds the player options with AVOptionsUtils.createAVOptions(), stores them in a local AVOptions variable, and hands that to videoView.setAVOptions on the next line. The variable is used nowhere else, and it is the only reason the file imports com.pili.pldroid.player.AVOptions. Inlining the factory call into setAVOptions removes both the local and the import. The view still receives exactly the object the factory returns, and the buffering indicator, cover image, play button and media controller wiring stay as they are. I am not touching the factory itself. If some other change later needs to adjust the options before they are applied, bringing the local back is simple.

Other adapters probably set up video options the same way, and those are worth a quick look to keep things consistent. There is no new logic to test. A compile plus a check that video items in search results still buffer and play is enough.